Several places that build icon-plus-label text pass the bare number 33 as the span flag when attaching an icon span. Readers must know or look up that this means exclusive-exclusive. The flag should be named in the code so the intended span behaviour is obvious, with behaviour left unchanged.

In TrayViewBinder, a SpannableStringBuilder gets a single leading space, and iconSpan is set over the range 0 to 1 with the flag 33. The label (the zero-banner string or the other text) is appended after it. The comment already says the label carries no span. That depends on the flag being exclusive at the span's end, but the literal 33 hides this. Other files confirm 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'm using that constant here and importing android.text.Spanned. I'm not switching to another flag, because an inclusive end would let the appended label join the icon span.

The value stays the same, so behaviour can't change. The same literal sits in sibling classes like ScreenshotTask, TrayItemUtils, ViewerRowHelper, CaptionHelper and the adapters, and those get the same fix for consistency. A test could build the text and check that iconSpan covers exactly 0 to 1 with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the label has no icon span.